Lookups through AppUtil.getBean still cast the result to the class they just passed in, for example when fetching PortalMeetingApplyManager for meeting cancellation. These casts are redundant noise and probably raise IDE or static-analysis warnings. The bean-fetching code should read cleanly, with no change in behaviour.

In meetingCance I fetch PortalMeetingApplyManager with AppUtil.getBean(PortalMeetingApplyManager.class) and then cast the result to the same type. Dropping that cast only compiles if getBean is generic over the class argument and returns that type, so I need to confirm its signature first. Assuming it is, the cast does nothing and is probably flagged as redundant. Runtime behaviour stays the same. The same bean comes back, and the update wrapper setting isDel to 1 for the given id is left as it is.

I'll apply the same cleanup wherever this cast appears, such as the SmsHandler and MailHandler lookups in SendMessage. Nearby trivia fits the same pass: returning the result of mailHandler.send directly instead of going through a temporary flag, and removing the unused content variable in TestJob. None of this needs a new test. A clean compile shows the generic return type works, and existing behaviour should stay identical.